After saving a new ID card number, the "my info" and profile-edit pages refresh but can still show the old number, because the refresh happens before the new value is stored. Both pages should show the just-saved number right away.

On a response with code "1", the delegate shows the save-success toast and posts MimeRefreshEvent and MimeEditRefreshEvent. Only after that does it write newValue into AtmosPreference under "user_id_card_num", and then it calls onBackPressed. If those subscribers read that preference while handling the event, and they probably run on the posting thread, they rebuild from the stale number. The comment notes that onBindView shows this cached number masked on the next visit, so a later revisit corrects it, but the immediate refresh does not.

The simplest fix is to write the preference right after the toast and before either post. That way any subscriber, synchronous or not, reads the new value. I prefer this over passing the number in the event Bundles, which would mean changing every subscriber. The "-1" branch and other codes stay as they are. A test should save a number, go back, and check that the refreshed screens show it masked.